The mob AI code has leftover noise that makes it harder to read. It has redundant casts, like the float cast on the melee range check. It has misleading or meaningless names, like a WarpedBomber parameter called pEnderman. This should be tidied across the AI, sensor and entity classes without changing behaviour, so future edits are easier.

In WarpedBomberMeleeAttack, checkExtraStartConditions compares distanceTo(target) against (float)2. The integer literal is promoted to float anyway, so the cast adds nothing. Writing plain 2 keeps the same "at most 2 blocks" comparison, which is still inclusive. The private helper getAttackTarget takes a WarpedBomber but names it pEnderman. That is confusing, since no enderman is involved, so I'm renaming it pEntity. This keeps the "p" prefix style the class already uses for pLevel and pOwner rather than inventing a new convention.

This is part of a broader readability sweep. Elsewhere I'm replacing names like activity1, optional1, ibrain and flag with descriptive ones. I'm also dropping casts the compiler already infers, such as a double cast on nextFloat, a Predicate cast on a lambda, and a ServerBossEvent cast on its own constructor. Nothing here should change runtime behaviour. The main check is that everything still compiles and that the melee trigger distance is unchanged. No new test is needed beyond what already exercises these behaviours.